The issue screen, and the other places that change the toolbar, talk to a project-specific action bar wrapper rather than the standard AndroidX ActionBar. That adds an extra layer and its own method names. Callers should use the standard ActionBar API directly, so the wrapper can eventually be retired.

In IssueFragment's view-created hook (a1), when the HostFragment in y0 is non-null, the code asks it for its action bar via getActionBarWrapper, gets an ActionBarWrapper back and calls setHomeVisible(false). The intent, per the comment, is to hide the home control whenever a host and action bar exist. The need is to drop the wrapper type in favour of androidx.appcompat.app.ActionBar. Other callers such as the library list, PmTitleInfoFragment and BaseReaderActivity2 are being moved the same way, which suggests getActionBarWrapper is changing to return a plain ActionBar.

The standard equivalent of hiding home is setDisplayHomeAsUpEnabled(false), since that is what toggles the up/home indicator. The other files move from setHomeEnabled and setHomeAsUpEnabled to the same call. I keep the null checks on host and on the action bar because both can be absent. I still need to confirm that setHomeVisible did nothing beyond the up indicator. A test should check that once the view is created under a host, the action bar has display-home-as-up turned off.